SetPhotoBigStarPasscodeActivity does not build in its current form. Its Glide image-loading chains call single-letter methods that do not match the Glide API. It also looks up wallpapers through a WallpaperResources class and field that differ from what the other screens use. The screen should compile and behave as intended. Its ten photo slots should load fresh from their temp files, show the no-photo placeholder until loaded, and appear without a fade. The passcode background should be blurred, from either the chosen gallery image or the selected built-in wallpaper.

Today the activity builds Glide requests in two places. The first is a loop over the ten image views in imgArr, loading tempImagePaths[i]. The second is the blurred background in PasscodeImageBlur. Both request chains mix real Glide calls (with, load, diskCacheStrategy, skipMemoryCache, into) with methods named just `a`, and I can't tell what those names mean. Glide doesn't expose methods by those names, so this can't compile. The wallpaper branch also imports WallpaperResources from a data package and reads a `wallpapers` array. The other activities I'm fixing alongside this one import it from fifo.livelockscreen.wallpaper.

From position and arguments, I can work out what each unclear call does. In the photo loop, the no-argument `a()` goes where dontAnimate belongs. The `a(R.drawable.no_photo)` call is the placeholder, because the sibling activity's loop now reads dontAnimate().placeholder(R.drawable.no_photo). In the blur chain, `a(new BlurTransformation(...))` applies a bitmap transformation, so bitmapTransform fits, and the following `a()` is again dontAnimate. I'll keep every other part of each chain as it is: DiskCacheStrategy.NONE, skipMemoryCache(true), blur radius 25, and the target view. Caching stays off so a rewritten IMGi.jpeg shows up on reload.

For the background, the branch on getPreference("Wallpaper") being "false" stays. That case loads the WallpaperGalleryBlur file, and otherwise the code indexes the wallpaper resource array by the parsed preference. I'll switch to the wallpaper package import, matching the other screens. I'll read the array as wallpaperIds, which is probably the name on the wallpaper-package class, though I need to confirm the field and its type there. BlurTransformation already comes from the transformation package, the same as in the other files.

A test should check three things. First, each of the ten views gets a request with no disk or memory caching and the no_photo placeholder. Second, the gallery branch blurs the file at the stored path. Third, a numeric Wallpaper preference picks the matching resource id. A compile of the module is the first thing to check.